The date and repeat listeners on the edit-header screen reach straight into the edit header module's viewModel field to read and write the data map. That field should stop being accessed directly from outside the module, so every listener must go through the module's accessor instead, with no change in behaviour.

Right now BirthdayTargetSwitchListener reads "days_birthday_target_date" by touching editHeaderModule.viewModel directly. The same direct access appears in the days, lunar, job and repeat listeners. If the field becomes private, or is only meant to be reached through getViewModel(), all of these stop compiling. So the fix is to route each one through the getter. I could instead keep the field visible, but that leaves the module's internals open to outside code. I will have to confirm in the module itself that getViewModel() returns that same instance, so that reads and writes still land in the one shared data map.

The logic around each access stays as it is. This listener still falls back to the default birthday date when the key is null, and the lunar listeners still store their flag boxed under their own keys. A test should check that toggling the switch still parses the stored date, or the default when none is stored, and that the lunar flags still end up in the map. I also need to search the rest of the project for any remaining direct uses of viewModel.